SapiWebView and the interpreters that call it rely on helpers with meaningless names: i(), k(), a(...) and access$7300 through access$7600. Anyone reading PresetPhoneInterpreter, or the SMS and BDUSS handlers, has to open the helper to learn what it does. These helpers should get descriptive names, with no change in behaviour.

Today PresetPhoneInterpreter picks the preset number like this. It returns "" when forbidPresetPhoneNumber is set. Otherwise it uses config.presetPhoneNumber if SapiUtils.isValidPhoneNumber accepts it, and if not it falls back to webView.i(). The name i() tells the reader nothing. The method actually reads the line number through TelephonyManager and returns "" when it can't read it. The same problem runs through SapiWebView: k() just calls reload(), and a(receiver) ends the SMS wait. The static access$ helpers set the BDUSS cookie, start and stop the SMS wait, and hide the soft keyboard.

I'm renaming each helper to say what it does: getDevicePhoneNumber, reloadPage, endSmsWait, setBdussCookie, startSmsWait, stopSmsWait and hideSoftInput. I keep the bodies and signatures exactly as they are, because this is a rename only. Every caller has to change with it: this interpreter, BdussChangedInterpreter, FinishInterpreter, the SMS wait and stop interpreters, WebBdussCookieSetter, and the timeout runnable, the receiver and the static SMS wait and stop helpers inside SapiWebView. I also drop the stale access$7600 comment in FinishInterpreter. The code should compile, and the existing behaviour tests should pass unchanged. One test should pin down the preset-number fallback: it is empty when forbidden, uses the configured number when valid, and otherwise uses the device number.